The home screen's pull-to-refresh header sets the pull-down image on the Meituan-style refresh view twice in a row with the same drawable. It is redundant noise in the header's setup. The header should configure that image once, with behaviour unchanged.

In the HomeHeader constructor I inflate view_refresh_header, find mMeiTuanRefreshView, and then call setPullDownImageResource(R.drawable.c29) twice back to back before setting the release and refreshing animation resources to bee_pull_refresh. The second call passes the identical resource, so it only reassigns what the first call already set. It is a leftover duplicate, probably from copy and paste, and it makes a reader wonder whether a different drawable was meant for the second call.

I keep the first call and drop the repeat. I'm not swapping c29 for another drawable, because nothing in the setup points to a second image being intended. The other setters stay as they are. Since both calls are identical, the header should look and animate exactly as before. A quick manual pull on the home screen should still show the c29 image while dragging and then the bee animation. No new test is really warranted.